This model's parseFrom reads JSON directly through Jackson's JsonParser, whose calls can throw the checked IOException, but the method does not declare it, so the class fails to compile. Read errors should reach callers instead of being hidden.

Unlike sibling models that hand off to a parser class, this parseFrom walks the tokens itself. It checks getCurrentToken against START_OBJECT, calls skipChildren and returns 0 on a mismatch, skips null values and null names, and sends unmatched names to g(). Those Jackson calls declare the checked IOException, and the method does not, so javac rejects it. The same gap exists in the delegating models' parseFrom and in the static parse methods of the parser classes, and I am fixing those alongside this one.

I could catch IOException inside the method and rethrow it wrapped in an unchecked exception. That would hide a real read failure behind a generic runtime error. Declaring throws IOException is smaller and lets callers decide. The interface or base method this overrides must also allow IOException, and every caller must handle or propagate it. Both still need a look. A test should confirm the class compiles, that a non-object token still returns 0, and that a parser failure surfaces as IOException.